Comments throughout the launcher code begin with a "Judgement:" prefix and often say "read as" or "read from". This makes them sound like guesses instead of plain statements of what the code does. They should read as direct explanations so maintainers can trust them and find them easier to read.

In FolderOverlayContent, the comment above the label check begins with "Judgement:". It then says the behaviour is "read as" something. The code is clear on its own: the rename passes showLabel true with the app's original name as the label, and the label editor passes false with "Label". The original name is therefore shown as a caption, and "Label" appears only as a hint while the field is empty. The prefix adds doubt where there is none. I'll keep the substance, drop "Judgement:", and state the meaning plainly, joining the clauses with a colon instead of "read as".

This is a comment-only edit. The condition showLabel || typed().isEmpty() and the text call stay as they are, so behaviour cannot change and there is nothing for a test to pin down. The same prefix runs through other files such as ItemDrag, OverlayState and PageScrollAction, so I'll clean it up across the codebase. Where a comment only restates how it was worked out, as in MenuDisposer or AddPageTap, I'll delete it rather than reword it.